Some comments in the banner rendering code are confusing. One refers to a() and b() maps that do not exist, where it should name the page params and query. Others carry numbered step prefixes that add nothing. Rewrite these comments so they describe the code as it actually reads, which helps maintainers understand the merge behaviour. Runtime behaviour should not change.

In showPlpImageBanner, extras is taken from page?.params, and page?.query is merged into it with putAll. The comment above that merge talks about entries from b() merged into the a() map. Nothing in this code is called a() or b(), so a reader cannot link the comment to the code. The meaning is clear from the code: query entries go into the params map in place, and on a matching key the query value wins. I will name those two maps directly. Also, because extras points at page?.params, the merge changes the page's own params map. Saying "in place" keeps that side effect visible, so I keep it.

In renderBrandBanners, the "1." and "2." prefixes on the per-item comments imply a numbered procedure that does not continue, so I drop the numbers and keep the wording. This touches only comments. Nothing executes differently, so no test is needed. A build check is enough.